The exact-frame cache's entry type needs to become a standalone, shared data type that frame sinks and other code can hold, not something private to the capture settings class. Its "give the buffer back" hook is a function-valued property named like a method, so `release()` reads as if the entry releases itself. The hook should read clearly as a callback, so every holder releases pooled NV21 buffers correctly.

Each cache entry carries a lambda that returns its NV21 array to the buffer pool. In handleImage it is built as `release = { bufferPool.releaseBuffer(finalNv21) }` and called as `release()` on four paths. clearFrameCache calls it on every entry before clearing. The put path calls it when `isCurrent(version, gen)` fails, because a sink may hand the frame back after the session or config has changed. It is also called on an entry replaced under the same key, and on the eldest entries evicted to keep at most 12 frames. With the entry becoming a public data class in its own file, a property called `release` that is invoked like a method is misleading. Renaming it to `onRelease` says plainly that it is a hook supplied by whoever built the entry. I could give the entry a real method holding a pool reference instead, but that ties the entry to the pool type. A lambda keeps it decoupled, so I keep the lambda.

The behaviour must stay as it is: every entry's callback runs exactly once, whether it is cleared, rejected as stale, replaced or evicted, and never after it has been handed to a sink that keeps it. Any frame sink or other caller that invokes `release()` on entries probably needs the same rename and still needs a look. A test should drive each of the four paths and assert that the pool gets each buffer back exactly once.